The shared-preferences helper for the new-customer ("first pro") flow goes by an abbreviated class name, and its hot-fix redirect field is called patchRedirect. That breaks with the changeQuickRedirect naming that classes such as TopicDetailCallback already use. Callers across the app read oddly and mix conventions. Please bring the helper's name and its redirect field in line with the project's naming. Keep the behaviour of the coupon callback, banner binders and checkout request exactly as it is.

Today NewUserCouponCallback relies on FirstProPrefs in four places. On a first-order coupon it sets the tag to 0. It then checks PatchProxy with id 33505 against FirstProPrefs.patchRedirect. If no patch handles that call, it writes "first_pro_time" with commit() before the dialog appears and then returns early. For an ineligible user it sets the tag to 1 and shows the toast. Nothing is broken functionally. The problem is naming: the helper is abbreviated, and its redirect field differs from the changeQuickRedirect field name used elsewhere, for example in TopicDetailCallback's PatchProxy call. I am renaming both and not adding an alias, so the codebase ends up with one consistent name and not two.

Every reference has to move together, or the build fails. That covers this callback, BannerFloorBinder and BannerBinder, which gate on a tag of -1, and BaseCheckoutRequest, which sends is_received and received_date only when the tag is 0. Other users of the helper or of its redirect field probably exist and need a search. Any existing hot-fix patches that target the old field name also need a look. The logic itself stays identical: tag values 0, 1 and -1, the preference key, the synchronous commit, the 33505 id and the early return. A test should pin down those points. A first-order response should store the tag 0 and the time, and show the dialog without falling through to the toast. A non-first-order response should store 1 and show the toast.